The profile hub's contact details and social links sections do nothing useful when tapped, because their navigation edges are unwired. Tapping contact details should open the contact editor in editing, and tapping social links should open the social links step. Professionals need both to edit those parts of their profile after sign-up.

In NavigateWithValueActions the callback handles kind 6 by popping back below the login route, 2 by opening a professional, and 1 by opening a route from the profile tab. Kinds 3 and 4, which the profile hub emits for the contact and social links sections, fall through to the fail-loudly path. The contact editor's opener is expected to record in its own back-stack entry whether the contact was cleared. The tests did this by hand, writing "is_contact_cleared" into the top entry before navigating. So for kind 3 I set that key on the last back-stack entry's saved state to the incoming value, then navigate to ContactEditRoute(false). For kind 4 the value is the isSignUp flag, as Screen.SocialLinks takes it, so I cast it to Boolean and navigate to StatusRoute.

The other hub sections get their edges separately, in RouteActions kinds 5 to 8. The forms also have to reload saved data on each opening, and socialLinksStep must finish back to the hub when it is not in sign-up. The tests should go through the hub by tapping "Edit profile" and then the section. They should check that saving returns to the hub.